The PDF page renderer code in AppContext declares local LogSink variables assigned from Logger3.INSTANCE right before its warning and error calls, and never uses them. This dead code clutters the error paths and draws unused-variable warnings. The logging itself should stay exactly as it is.

In AppContext, the PDF-opening catch, the page-index bounds check, and both the OutOfMemoryError and generic Exception catches each declare a local (logger or logger2) set to Logger3.INSTANCE. The next statement then calls the static Logger3.warn or Logger3.error directly. The local is never read, so it is pure noise. Another option would be to route the calls through the local instance, but the static calls are already the established form, so I drop the locals. This matches the cleanup going on elsewhere, where single-use temporaries are folded into direct returns.

Reading Logger3.INSTANCE probably has no side effect beyond class initialization, and the static warn and error calls in the same statement already trigger that. Behaviour should not change. The log tags, the messages (including the 1-based page number in the out-of-memory message), the state = failed assignment, and the null returns all stay as they are. It is worth checking whether the LogSink import becomes unused afterwards. A test, if any, only needs to confirm that these failure paths still log and return null as before.